The group card room screen's injector is built on the opaque interfaces `g_2` and `c_2` and fills the wrong kinds of objects. Its repository field gets a `CustomerRepository` and its service field gets an `AuthorityRepository`. The screen needs the activity navigator and the community repository in those slots. The injector should plug into standard Dagger member injection with `javax.inject` providers, like its sibling group screens, so the DI graph can wire it without custom glue. Until then the screen either receives the wrong dependencies or cannot be wired at all.

Today `GroupCardListRoomActivityInjector` implements `g_2<GroupCardListRoomActivity>`, and what that interface means is unclear. Its single entry point is `a(instance)`, which throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Otherwise it writes three fields from three `c_2` providers. `infoProvider` (a `CustomerRepository` source) fills `repository`, `roomProvider` fills `presenter`, and `presenterProvider` (an `AuthorityRepository` source) fills `service`. The static `create` factory and the `injectService`, `injectInfo` and `injectRoom` helpers use the same types and skip the null check.

The problem has two parts. First, `g_2` and `c_2` are not what Dagger's generated components call. Those expect `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider` with `get()`, so this class cannot take part in the graph the way the other group screens now do. Second, the types are wrong. The repository slot should receive an `ActivityNavigator`, and the service slot should receive a `CommunityRepository2`. The `GroupListActivity`, `GroupTagInfoActivity` and `GroupTagAddActivity` injectors are moving the same way, with `ActivityNavigator` in the `infoProvider` slot, so this class should match them.

I could add an adapter from `c_2` to `Provider` and keep `a()`. That would leave two injection contracts alive and still feed the wrong types. Retyping the class directly is simpler. The change covers the imports, the `implements` clause, the three provider fields, the constructor, `create`, the three static helpers, and the override renamed to `injectMembers`. The null check and the field-assignment order stay as they are. I am keeping the field and provider names (`infoProvider`, `roomProvider`, `presenterProvider`) even though `presenterProvider` fills `service`. Renaming them would widen the change, and the existing comments already explain the mismatch. The static-helper comment still refers to `a()`, which is worth tidying later.

Other things need a check. The `repository` and `service` fields on `GroupCardListRoomActivity` must accept `ActivityNavigator` and `CommunityRepository2`. The activity's uses of those fields probably change with that. Every caller of `create`, or of the old `a()`, needs updating, along with whichever module binds `ActivityNavigator` and `CommunityRepository2`. Any leftover reference to `g_2`/`c_2` for this activity will fail to compile, which makes missed spots easy to find.

A test should check three things. First, `injectMembers` pulls from each provider once and puts each value in the intended field: navigator into `repository`, presenter into `presenter`, community repository into `service`. Second, it throws `NullPointerException` for a null instance. Third, each static helper writes its one field from the given `Provider`, and `create` returns a working `MembersInjector`.